The sound-duration setup, stopAllSounds and captureToPhotoAlbum in the renderer carry clutter that makes them harder to read and review. There are redundant float casts, single-use temporary strings built only for log calls, a local copy of the screenshot counter that is read, incremented and written back, and a local increment variable that is set and bumped but never used. Some variables are declared far from where they are assigned. Please tidy these methods so they read clearly. Behaviour must stay exactly the same: same log output, same counter increment, same screenshot file naming and saving.

Right now, when a sound's duration is measured, the code casts tmp_mp.getDuration() to float before assigning it to duration. It also casts soundCount to float when passing it to nativeSetSoundDuration. In stopAllSounds, soundCount is turned into a String stored in tmp, and tmp is used once in a Log.d call. captureToPhotoAlbum copies OverkillMafiaActivity.screenShotCounter into a local, adds one, and writes it back. It also stores the size string in test just to log it, and declares timeStamp, dateFormat and cal before the try block even though they are only assigned inside it. Inside the try it sets increment from the local counter and bumps it after inserting the image into MediaStore, but nothing ever reads increment.

No behaviour is broken here. The trouble is noise that hides what the methods do. The dead increment variable suggests the counter drives file naming, but the file name actually comes only from the timestamp.

The simplest faithful cleanup is to let Java's widening conversions handle the numeric arguments. Both casts are int-to-float (probably; getDuration on the media player returns an int, and soundCount is compared against an int loop index). Dropping them yields the same values, as long as nativeSetSoundDuration still takes floats, so the call resolves the same way. The log strings can be built inline. The counter can be updated in place with += 1 on the static field, which does the same read-modify-write. The three date variables can be declared where they are initialised inside the try, since nothing after the try uses them. I need to confirm that timeStamp is not referenced after the catch. Within the try, it is used for sFile and the MediaStore title, both inside the block. I could also go further and make the counter actually feed the file name, but that would change output, so I am not doing it.

Edge cases are few. Narrowing the scope of timeStamp, dateFormat and cal only compiles if no catch or later code touches them, so the build will confirm that. The counter update must stay a single increment per capture. Removing the local means any later read in this method would have to use the static field, and I expect there are no such reads once increment is gone. The Log tags and messages must stay identical.

No other file needs to change. As for testing, this is mostly a compile-and-smoke check: each call to captureToPhotoAlbum should still raise OverkillMafiaActivity.screenShotCounter by exactly one and write a png named from the timestamp into the screenshots folder. The durations passed to the native side should be the same numbers as before, and the logged "Size of soundCount" and "size" values should be unchanged.